The shared static field that carries the live-channel list size between screens has a misleading name. It is called LiveArray, which reads like an array or collection. In fact it is an int holding the number of rows the adapter last reported. Anyone reading the scroll logic in LiveYoutube, or the tile adapter in the Live fragment, has to stop and work out what is being compared. Rename it to something that plainly says it holds the list size, with no change in behaviour, so the scroll comparisons read correctly.

Today Constant holds a public static int, LiveArray. Two adapters write it from inside getItemCount: the one in LiveYoutube and the one in the Live fragment. LiveYoutube reads it in two places. In onCreate, it decides whether to scroll to Constant.position + 1 or to the top. In the click handler, it checks whether the tapped row is the last one (LiveArray - 1 == position) so it can jump back to row 0. The name suggests a collection, yet every use treats it as a count. That is the whole problem: the logic is fine, but it is hard to read.

I'm renaming it to LiveListSize. It is the smallest change that fixes the reading problem. I could wrap it in a getter, or stop publishing the size from getItemCount and pass the size some other way. Both would change when and how the value is set. That matters here, because the click handler depends on the adapter having been laid out at least once. I want a pure rename with no change in ordering. I'm also updating the comments that mention the old name, so they stay accurate.

Every reference has to move together: the field declaration in Constant, both getItemCount writers, and both readers in LiveYoutube. Any other class that touches the field still needs a search before I'm done, or the build breaks. There is no new behaviour to test. A compile plus a quick check is enough: tapping the last row still scrolls to the top, and startup positioning still follows Constant.position.